The voting leaderboard's countdown keeps ticking after the fragment is destroyed, and it keeps redrawing header counters that no longer belong to a live screen. If the countdown is started again, older timers are left running in parallel. Only one countdown should run, and it should stop when the fragment goes away.

Right now startCountdown creates an anonymous CountDownTimer with a one-second interval and never stores it. Each onTick calls formatCountdown, which redraws the header counters. With no reference to the timer, nothing can cancel it. After onDestroy it keeps firing for its full duration and probably touches views the fragment no longer owns. A second call to startCountdown, for example when the data is delivered again, leaves the first timer running next to the new one, so the same counters get two writers.

I'll hold the timer in a field. Before startCountdown builds a new one, it cancels the existing timer. onDestroy cancels the timer and sets the field to null, next to the existing adapter reset. I'm tying this to onDestroy rather than onDestroyView to match where the adapter cleanup already lives. A test should check two things. After onDestroy, no further ticks reach formatCountdown. After calling startCountdown twice, only the newest timer drives the header.